Several Robolectric tests repeat the same long sequence by hand. To switch users, they open the 我的 tab, go into 设置, log out, type a phone and password on the login screen, wait for it to close and land on the new main screen's 消息 tab. In other places they write out the pause/stop/restart/start/resume chain to send a screen to the background and bring it back. These copies drift apart and are hard to read. The shared test support should offer each of these as a single step, and the tests should use it.

In CrmWorkbenchTest and ChatDeliveryTest the user switch is written out inline. Each one selects tab 4, idles the main looper, opens the setting item and clicks logout. It then awaits `!AppPreference.getInstance().isLogin()`, opens the login screen, types the phone and PASSWORD, clicks login, awaits `login::isFinishing`, takes the next MainActivity and selects tab 1. The two copies differ only in which helpers they import statically and in the name of the main screen variable. The background-and-return chain is copied the same way into MyTestSupport, ContactsTestSupport and EditMyInfoTest. AppTestSupport already holds open, type, click, await, next and openLoginScreen, so these sequences belong there too.

I will add two static helpers to AppTestSupport. The first, returnTo, takes an ActivityController<?> so it works for both the main screen and the info screen. The second, logOutAndLogIn, takes the current MainActivity and a phone and returns the new MainActivity already on its 消息 tab, because every caller goes straight to a chat row. I keep PASSWORD fixed inside the helper, since all callers use it. A more general "switch user" that takes a target tab seems premature. AppTestSupport needs imports for TabLayout and MainActivity. Looper and shadowOf are probably already imported there, and I should confirm that.

The callers then drop the imports they no longer need: Looper, TabLayout, AppPreference, PASSWORD and open, where nothing else uses them. The two pauseAndResumeMain helpers delegate to returnTo. EditMyInfoTest still does its own pause().stop().destroy() at the end, which is a different sequence and stays as it is. No new test is needed. The existing tests must behave the same, and they are what confirm that the shared helpers keep the same ordering and waits.